FakeEditText carries small bits of redundant code: an explicit int cast on each character passed to GL2JNILib.OnKeyUp, and a throwaway local in the input-connection factory. The file should read cleanly, with identical key events and connection behaviour, matching the tidy-up elsewhere.

When text is appended, FakeEditText loops over every character and sends each one to GL2JNILib.OnKeyUp with an explicit (int) cast. The input-connection method builds a FakeInputConnection bound to this view, stores it in a local, and returns it on the next line. Neither the cast nor the local does any work. OnKeyUp presumably takes an int, so a char widens to the same code value on its own. I still need to check that OnKeyUp has no char overload, because that would change which method gets called.

I will drop the cast and return the new FakeInputConnection(this, this, true) directly. The arguments and the loop stay exactly as they are, so behaviour does not change. A test should type characters, including non-ASCII ones, and confirm that the native side gets the same code values as before.